Several constants and fields in the configuration helper have misspelled names: "ADDITIONNAL" in the grade and mastery experience constants, "REPELED_USIN" in the set of entities that intents sensing can repel, "ARMAMANT" in a strength-sensing constant, the willpower exhaustion supplier, which reads a config field spelled "Overstained", and a local named "splitedStrings". These names are awkward to search for and easy to mistype, and they spread into every caller. The goal is to spell them correctly everywhere without changing any value, behaviour, or the config key that existing server configs already use.

Right now the helper exposes public static constants whose names carry typos: ADDITIONNAL_NEEDED_GRADE_EXPERIENCE_PER_LEVEL and its per-haki variants, the matching mastery constants, STRENGTH_SENSING_LVL2_MAX_ARMAMANT_GRADE_LEVEL_DIFFERENCE, and ENTITIES_THAT_CAN_BE_REPELED_USIN_INTENTS_SENSING. WILLPOWER_EXHAUSTION_COUNTER_BEFORE_BECOMING_OVERSTRAINED is already spelled correctly, but it reads from ServerConfig.SERVER_CONFIG.willpowerExhaustionCounterBeforeBecomingOverstained. The supplier for the overstrained range splits the config string on ':' into a local called splitedStrings. None of this is a functional bug. It is naming debt that leaks into every caller.

The reason to fix it now is that these are public names. Each caller that types them repeats the mistake, and anyone grepping for "additional" or "repelled" misses them. I rename each identifier to its correct spelling and leave every value, type and initializer alone. The experience constants keep 1000 and 500, the strength-sensing difference stays 5d, and the repel set keeps the same LinkedHashSet built from List.of in the same order. The range supplier keeps the same split and Integer.parseInt calls, so its existing failure modes, documented in its comment, stay as they are. The variable rename is purely cosmetic.

One alternative would be to keep the old names as deprecated aliases pointing at the new ones. For constants internal to the mod that only adds clutter, and the compiler will find every stale reference for me anyway. So I do a straight rename rather than keeping both.

The one place I must be careful is the server config. The Java field in ServerConfig becomes willpowerExhaustionCounterBeforeBecomingOverstrained, and so does its private default constant. The string passed to define(), "willpower_exhaustion_counter_before_becoming_overstained", has to stay exactly as it is. That key is what server owners already have in their config files. Renaming it would silently reset their value to the default of 1. The field name is internal and the key is user-facing, so only the field moves.

Other code has to follow. ObservationHaki iterates the repel set both in its constructor, to number the repel sub-options, and in its lookup of saved indices, and both loops must use the new name. The iteration order must not change, or saved indices would map to different entity types. The HakiDataImplementation accessor getMostProcicientArmamentForm is being corrected to getMostProficientArmamentForm at the same time. The HakiData interface and any callers of it probably need the same rename, and I still need to check them. Every user of the ADDITIONNAL constants and the ARMAMANT constant elsewhere in the project also needs updating, and a full build will show whether any remain.

For tests, compilation is the main guard. Beyond that I want checks that the renamed constants keep their values (1000, 500, 5d) and that the repel set yields the same entity types in the same order as before. The overstrained range supplier should still parse a well-formed "a:b" string into Range.between(a, b) and still ignore text after a second ':'. I also want a check that the config spec still registers the key "willpower_exhaustion_counter_before_becoming_overstained", so an existing config file keeps its setting.